The calendar event list builds its "now" time and each day's query window by formatting a local time and parsing it into a DateTime. On a standard Java runtime, such as JVM-based tests, the offset comes out without a colon, which DateTime probably rejects. Dates should be produced consistently on the device and on the JVM so the event list and day queries work.

Both currentDateTime() and the day-window code (startDate, then the next day via c.add(Calendar.DATE, 1)) format with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and hand the string to new DateTime(...). The meaning of "ZZZZZ" depends on the runtime. On the plain JVM, any run of Z gives the RFC 822 form like "+0530", with no colon. Android's formatter probably gives a colon form for five Zs. DateTime expects an RFC 3339 offset with a colon, so under the JVM the parse likely throws or misreads, and setTimeMin/setTimeMax get nothing usable.

Switching to "XXX" asks for the ISO 8601 offset with a colon on both runtimes. For UTC it gives "Z", which RFC 3339 also accepts. The pattern letter X needs a newer API level on Android. The existing @SuppressLint("NewApi") covers currentDateTime(), but the day-window code should get a check too. All three format sites need the same pattern. A test should pin down that currentDateTime() and the day window parse without error and keep the local offset, including for a UTC default time zone.